The chat SDK entry class still codes against names that no longer say anything: the conversation result callback overrides methods called a, b and c, and the event listener and text-sending call use old names. The class should build against the clearer names now used across the SDK, so its code can be read and kept up.

Right now ChatSdk builds a ConversationController.ResultCallback<Void> whose overrides are a(), b() and c(message, error). From their bodies the meaning is plain. The first starts refreshTimer. The second cancels notification 5347 when manager is set. The third stops refreshTimer if it is not null. So I name them onStart, onFinished and onError and keep the bodies as they are. The dispatch path, ChatEventListener.onEvent and dispatchEvent, takes Chat.ChatEvent today. It should take Chat.ChatStyle, which is probably the name that type now has in Chat. The text send goes through repository.sendMessage, which becomes sendTextMessage.

I could keep the old names as aliases that forward to the new ones, but that leaves the unclear names in the API. It also doesn't help, because the interfaces they implement probably change at the same time. I still need to check ConversationController.ResultCallback, Chat and the repository so the signatures match. ChatEventListener is public, so anyone who implements it has to update the parameter type. A test should pin down that start runs the timer, finish cancels notification 5347, and error stops the timer.